The scheduled-jobs search filter dialog in the ComCab flavour no longer compiles against the current shared core module. The core APIs it uses have changed. The dialog base class now expects its content layout from a method, not a property. The API-28 check is now a property, not a call. The fragment colour helper it imported is gone, and the pickup-area adapter takes differently named constructor arguments. The dialog should build again and behave as before: same layout, same primary-colour shadow on the time pickers on API 28+, and the same pickup-area selection updating the filter.

Today the dialog overrides `contentLayoutResId` as a property getter. It checks `is28Api()` as a function before tinting the pickers container's ambient and spot outline shadows. It reads the colour through the imported core `getColor` extension, and it builds `PickupAreaAdapter` with `sourcePickupAreas`, `selectedPickupAreas` and `onSelectedPickupAreaItemsChanged`. Each of these now disagrees with the shared code. `ConfirmDialog`/`BaseDialog` has probably turned the layout id into an overridable `getContentLayoutResId()` function. `is28Api` is probably a property now. The `getColor` helper import has to go, and the adapter's parameters are probably now `data`, `currentTypes` and `onItemClick`. All of this is probably true, but the core and adapter definitions still need a look to confirm.

The same migration is happening in the other dialogs and detail fragments: SelectTimeRangeDialog, BidDetailsFragment and ScheduledJobDetailsFragment. They move to `ContextCompat.getColor(requireContext(), …)` and the `is28Api` property, so I follow that pattern here rather than write a new local helper. That keeps colour lookup consistent across screens. `requireContext()` is fine because `updateTimeRangeView` tints the view through `binding`, which only exists while the dialog is attached.

For the adapter I only rename the arguments. The values stay the same: all `PickupAreaType.values()`, the current `pickupAreaTypes` as a mutable list, and a callback assigning `filter.pickupAreaTypes`. One thing to watch is whether `onItemClick` still delivers the full selected list rather than a single clicked item. The lambda assigns `it` straight to `filter.pickupAreaTypes`, so its type has to match. The compiler will catch a mismatch, but I should check the semantics too.

For testing, the main check is that the flavour compiles. Beyond that, a UI check should confirm two things. First, on API 28+ the pickers container's outline shadow colours equal `R.color.primary_color`, and below 28 they stay untouched. Second, selecting pickup areas updates the filter that the positive action returns.